The reservation screen's code has small readability nits that static analysis flags. Both loading dialogs in reserveParkingSpot and getReserveStations wrap the "please wait" string resource in an extra pair of parentheses. The connectivity helper stores its result in a local variable only to return it on the next line. I want these tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

In reserveParkingSpot and getReserveStations, the ProgressDialog.show call passes getResources().getString((R.string.code_please_wait)). The inner parentheses do nothing, and they probably came from a copy-paste that both methods now share. At the end of the class, the connectivity check computes activeNetwork != null && activeNetwork.isConnected(), assigns it to a local isConnected, and returns that local straight away. Neither pattern is a bug, but both are the kind of redundancy an inspection reports. So this is purely a cleanup, and the reason for the change is readability.

I'll drop the extra parentheses in both dialog calls so they match the code_loading argument beside them. I'll also return the boolean expression directly. The short-circuit && still guards against a null activeNetwork, so the null case returns false exactly as before. I'm keeping the ConnectivityManager lookup and the comment above it untouched, and I'm not touching the dialog titles or the request URLs. Nothing else calls into these internals, so no other code needs updating. A test adds little here. At most, a unit check with a null active network and with a disconnected network should confirm the helper still returns false in both cases, and true when connected.